The service is the core of the app, but its behaviour is mostly untested. Only a few gesture-to-action cases have coverage today. Nothing checks when the proximity sensor should be listening, how wave timing is filtered, or when gestures are suppressed. The notification controls and most actions are also unchecked. I want tests that exercise the running service end to end, so that regressions in these user-visible rules are caught before release. The rules cover calls, pause, screen state, excluded apps, home-only, portrait-only and stop-after-action. The tests should also cover the actions themselves and the paused and excluded notification flows.

The existing tests in PA_ServiceTest start the service through a Robolectric controller. They feed it sensor events and assert on the media commands and the next started activity. A small set of helpers already carries this style: start, idle, wave, sense, bind, admin, locked, listening, install, foreground, action, mediaCommands and nextActivity. I need to confirm that each one behaves as I expect before relying on it. I plan to extend coverage in the same style rather than refactor the service into separately testable pieces. The behaviour I care about only emerges from the service wiring together the system managers, broadcasts and preferences, so driving it through shadows tests what users actually see.

The first area is whether the service registers for the sensor. The test starts with the screen off and checks it is not listening. It then turns the screen on and broadcasts ACTION_SCREEN_ON. For ringing and off-hook calls it must stop listening. After the call returns to idle it must stay off through 1999 ms and resume at exactly 2000 ms, which pins the resume delay at its boundary. Pause and unpause arrive as start commands with a "paused" extra. Screen off stops listening unless the "screen_off" preference is set. Then a further screen-off broadcast should make it listen again.

The second area is wave timing and screen-state filtering. Two sense events 5 ms apart must produce the "Wave too fast" toast. A 500 ms wave must not count, while a 100 ms wave bound to lock_screen must lock. With both lock_screen and wake up bound to the same gesture, the screen state should pick between them. With the screen on, lock runs and no wake lock is taken. With the screen off and keyguard unlocked, wake up runs, lock does not, and the service keeps listening.

Suppression rules form the next test. The setup is a homescreen action with "homescreen" and "portrait" enabled. The action should fire on the home app. It should be suppressed when that package appears in "excluded_apps", when another app is in front, and in landscape. With "start_stop" false, nothing fires and the service stops itself. I have to restore each condition before the next check so each assertion isolates one rule.

I also want a single test that walks every action through performAction. Lock needs device admin and toasts dev_admin_error without it. Wifi toggles its state. auto_rotate enables rotation, and rotate settles after a delay to a fixed user rotation. Both rotation actions open the write_settings screen when the app op is denied. launch_app opens an installed package, but the phone package opens the dialer instead. launch_shortcut parses an intent URI. Flashlight opens the store when its app is missing and starts its service when it is present. The test also covers the media commands, the unavailable "data" feature, home, and wake up.

The persistent notification needs its own coverage. I check the title and the Pause and Exclude app actions. I also check the "(Paused)" title with the Resume button, and the toasts for excluding the app and for an app already excluded, plus the stored list. A small press helper will replay an action's saved intent as a start command. Other tests will cover the reduced notification without premium and no foreground notification when "persistent" is off. The last test checks the post-trial behaviour and that premium users see no nag or interstitial. I will keep that to observable outcomes only. No production code should need to change.